When a user saves an article from the notification action, the broadcast receiver opens the bookmark Realm and never closes it, so every save leaks a Realm instance. Sharing has a separate problem: any exception is silently swallowed, so a bad item fails with no message and no trace to diagnose it. Saves should release their Realm even when the write fails. Share failures should be logged and shown to the user.

In the save branch, onReceive calls Realm.getInstance with a configuration for "bookmark.fRealm" (schema version 5, RealmController.Migration) and chains executeTransaction onto the result. The instance is never stored, so nothing can close it. Realm counts open instances per thread, so each broadcast leaves one open, and the file stays held for no reason. I keep the configuration exactly as it is, since the comment warns it must match every other opener. I assign the instance to a local, run the insertOrUpdate transaction inside try, and close in finally. That way it is released even if the transaction throws. Try-with-resources would read more cleanly, but I'm not sure of the project's minimum API level and Realm version, so an explicit try/finally is the choice that doesn't depend on either. The success toast stays after the block, so it only shows if the transaction did not throw.

In the share branch, the catch around ShareContent.shareAll is empty, and its comment openly says errors are swallowed. I log the exception with Log.e under the tag "FEBroadcastReceiver" and show a long toast, "Unable to share this article". I update the comment to match. That needs the android.util.Log import. For tests, I'd check that after a save broadcast the bookmark Realm has no open instance on that thread, including when insertOrUpdate fails. I'd also check that a share which throws produces the error toast instead of failing silently.